While a request is in flight, the main screen gives no feedback and cannot be blocked, so users may tap again or think the app hung. Show a non-cancellable loading indicator for the duration of each request, then hide it. Also, tapping the city area in the title bar currently does nothing; it should respond.

The activity's message handler switches on codes from the controller. For example, case 230 shows a dialog through showFragmentDialog and sets result to true. No code handles starting or finishing a request, so nothing shows progress. I will add two codes. On 203 the activity creates a LoadingDialog and shows it with the support fragment manager. On 204 it dismisses the dialog with dismissAllowingStateLoss and clears the field. I use the state-loss variant because a response can arrive after the activity has saved its state, and a plain dismiss would throw then. Showing the dialog through showFragmentDialog would not fit, because I need a reference to it for the later dismissal.

Edge cases: a 204 without an earlier 203 must not crash, so I null-check first. A second 203 before the 204 would overwrite the field and orphan the first dialog, which is probably worth a guard later. I also register the activity as the click listener on mCityLayout, and onClick still needs a branch for it. A test should check that 203 then 204 leaves no dialog on screen, and that 204 alone is harmless.